The annotation-handling interceptor reports its ordering as a bare Integer.MAX_VALUE, while other magic values across the framework are being gathered into named constants. Its position in the service interceptor chain should come from a shared, named ordering definition, so the intended ordering is explicit and easy to adjust in one place.

Today AnnotationInterceptor.getOrder() returns Integer.MAX_VALUE. That value says "run after everything else" only by implication, and any other interceptor that also picks MAX_VALUE ties with it silently. The same cleanup is happening elsewhere: the "screen" prefix is becoming DefaultScreenPrefix, "contain" is becoming Contain.CONTAIN_RENDER, and the widget flags are moving to WidgetRender keys. To match, I'll return InterceptorOrder.S_ANNOTATION_HANDLER from a central InterceptorOrder holder and add the import.

A local constant inside AnnotationInterceptor would name the value, but it would leave the relative order of the interceptors scattered across classes. One shared holder lets the whole ordering be read side by side. The open question is the constant's value. Unless the chain is meant to be reordered on purpose, it should probably keep the annotation handler last, as it is now. The other ServiceInterceptor implementations and their order values still need a look. A test should assert that InterceptorChain still places the annotation handler in the same position relative to the other interceptors.